In the club screens, two things go wrong. If I pull to refresh the recommended clubs and the server now has none, the old clubs stay in the list instead of the list going empty. Also, when the club picker is opened from a club's publish screen, that club shows as pinned in both the "my clubs" and "recommended" lists, but after a rotation rebuilds the screen, the pin can be lost. Both lists should reflect the server and keep the pinned club across a rebuild, and tests should hold both behaviours in place.

Today RecommendClubsFragment's grouping only replaces lstReClubs when the incoming array is non-null and non-empty, and its comment says so outright: on null or empty input the list keeps its previous contents. So a refresh that returns zero clubs leaves the stale rows on screen. The fix is to start a fresh list before that check, so that null or empty input really does mean an empty list. The rest of grouping probably still fills the list from the array as before.

The pinning problem has a different cause. Both MyClubFragment and RecommendClubsFragment take a Bundle in a constructor and set haveEnterClub from its "ishave" value. When Android rebuilds a fragment after a configuration change, it uses the no-argument path and restores the arguments and saved state. That constructor flag is never saved, so the rebuilt fragments come back with haveEnterClub false. I could save the flag myself in onSaveInstanceState, but the natural fix is to store the bundle with setArguments in the constructor and read "ishave" again from getArguments in onCreateView. That way the flag survives any rebuild without extra state handling. I have to do this in both fragments, because both lists show the pin. The constructor check stays, so code that reads the flag before the view exists behaves as it does now.

For testing, the harness needs a way to rotate. I'm adding a recreate helper to AppRun that rebuilds the top activity through its saved state and then settles. It is a new entry point, so I should check that the stack holding the activity controller supports recreate the way I expect.

One test gets the recommended fragment from the ViewPager adapter at index 1 and checks that the wrapped adapter under the PullDownView's header list has rows. It then clears the club store, calls onRefresh, settles, and expects a count of zero. The existing picker test gets a recreate step after the pin check. It then confirms the pin on the left list, switches to the right list to confirm it there too, and switches back before carrying on as before. This covers both fragments after a rebuild.